The event bus base class keeps its logger typed as a local LoggerFactory, which does not match the Logger type that the greenrobot EventBus library uses. Components that already hold an EventBus Logger cannot hand it over directly. The base class should accept and expose the library's Logger type, so logging lines up with the rest of the client configuration.

Right now EventBusBase stores a public final LoggerFactory field named logger and takes a LoggerFactory in its constructor alongside the HandlerFactory for main-thread support. ClientConfig is moving its logger to org.greenrobot.eventbus.Logger, falling back to Logger.Default.get() when none is set. A base class still typed on LoggerFactory would need an adapter between the two, or a cast. I'd rather switch the field and the constructor parameter to org.greenrobot.eventbus.Logger directly, so whatever ClientConfig hands out passes straight through. The mainThreadSupport field and the DEFAULT initialisation via AndroidEnvironment are left alone.

Changing a public constructor signature and a public field type breaks every subclass and caller that passes or reads a LoggerFactory. Those probably include AndroidEnvironment.createAndroidComponents(), so they still need a look. A test should build a subclass with a Logger and check that the same instance comes back through the logger field.